The home screen's pop-up activity dialog still depends on the old web view helpers: the URL check, the web view client and the settings initializer. The rest of the app is moving to a consolidated set of helpers, including the shared `UrlValidator` that other screens now call, so this fragment has to follow or it falls out of step with them. The dialog must behave exactly as it does now. It loads only https URLs that match the trusted domain and trusted URL lists. It shows a toast for any other non-empty URL, and it shows nothing when the URL is empty.

Today `HomeBaseFragment` builds the pop-up dialog in four steps. It sets up the `SafeWebView` through `WebViewSettings.initSettings`, exposes itself to page script as "android", and installs a `SafeWebViewClient` through the oddly named `e(..., false)` call. It then gates loading on `URLUtil.isHttpsUrl` together with `UrlSafetyChecker.isUrlTrusted`, which it passes `RedirectUrls.getTrustedDomains()` and `RedirectUrls.getTrustedUrls()`. Those three helpers are being replaced. `ArScanActivity` is moving from `UrlSafetyChecker` to `UrlValidator`, and the forum web view activity already goes through `UrlValidator`. Left as it is, this fragment would keep the old classes alive or stop compiling once they go.

I will swap each reference for its replacement: `WebViewConfigurator.initSettings`, `BaseWebViewClient` from the utils package, and `UrlValidator.isTrustedUrl`. The arguments, the context and the two `RedirectUrls` lists stay exactly as they are. I considered calling `UrlValidator.isAllowedUrl`, which is what `ArScanActivity` now uses, but that call works on trusted hosts and paths. This dialog works on trusted domains and full trusted URLs, so I keep the domain/URL entry point and leave the matching rules alone. It still needs a look whether `isTrustedUrl` keeps the exact semantics of `isUrlTrusted`, and whether `BaseWebViewClient` handles navigation the same way `SafeWebViewClient` did. A different client could change which in-page redirects the dialog follows.

The edge cases stay the same. An empty `getPopUrl()` returns before any dialog appears. A non-empty URL that is not https, or that fails the list check, produces a toast. A passing URL gets a transparent background and loads. The JavaScript interface is still attached before the URL is checked. I also need to confirm that no other caller in this module still imports the old classes. Tests should cover three cases: a trusted https URL opens the dialog, an http or untrusted URL shows the toast and never loads, and an empty URL does neither.